The CPU cooler screen should reliably dismiss the "CPU overheating" reminder (id 13) once it is opened, and that reminder should not come back later. Today it clears the notification through an older helper, inconsistently with the other cleanup screens.

Right now CpuCoolerActivity imports NotificationHelper from the notifier package and calls clearNotification(getContext(), 13) in onPostCreate. The reminders are now posted through the helper in the notification package, including showCpuCoolerNotification under id 13. That helper remembers each posted reminder in its shown map so refresh can post it again. If I only take the notification off the status bar, that bookkeeping stays stale, and a later refresh would probably bring the cooler reminder back. Its cancelNotification cancels the id in NotificationManager and also drops it from shown, and it copes with no instance existing yet. So I switch the import and call cancelNotification with the same id, 13, instead of adding another clearing path.

The same move applies to BoostActivity (id 12) and WhatsappActivity (id 17). WhatsappActivity currently calls show on open, where it should cancel. Remaining users of the notifier package still need a look. A test should post reminder 13, open the cooler screen, and check that it is gone and that refresh does not post it again.